The members injector for the mobile player view is hard to read because many of its provider fields carry names that have nothing to do with what they provide. A provider of SchedulerProvider is called analyticsTracker, a Toaster provider is called watchlistRepository, and so on. Anyone tracing which dependency ends up in which player field has to ignore the names and count constructor positions, which invites wiring mistakes. I want the misleading provider names replaced with names that reflect the provided type, with the injection behaviour and the public constructor and create signatures left exactly as they are in order and types.

Today MobilePlayerView_MembersInjector takes 36 providers through its constructor and through the static create factory, stores each in a private final field, and in injectMembers hands four of them to PlayerFragmentMembersInjector while calling get() on the rest to fill instance fields. The wiring itself is correct, but the names lie. The EpgRepository2 provider is stored as playerSession, PlaybackControls as accountManager, ProgramHelper as userPreferences, DimensionConverter as streamingSettings, CastWrapper as trackingCache, PipController as epgSource, and so on. The class comment already warns readers to follow the assignments rather than the names, which is an admission that the names are no help.

The cause is simply naming that never matched the types. Because the field, the constructor parameter and the create parameter share the same misleading name, a reader cannot check any single line on its own. For example, instance.toaster = this.watchlistRepository.get() reads like a bug even though it is right. The same problem exists in sibling injectors such as ChannelDetailFragment_MembersInjector, ChannelFavoriteFragmentMembersInjector and OnboardingFragmentInjector, and they get the same treatment. There I follow the same convention of the type name plus Provider, so names like schedulerProviderProvider and dialogHelperProvider mean the same thing across all of these classes.

I rename the field, the constructor parameter, its assert and assignment, the matching create parameter and the argument passed on to the constructor, all together, so each provider keeps one consistent name. The type-plus-Provider pattern is the one ChannelFavoriteFragmentMembersInjector already uses for most of its providers. It is mechanical and makes every get() line checkable by eye. I considered reordering parameters or regrouping fields by type, but the position of each argument is what decides the wiring for whatever builds this injector. Reordering would silently change which object goes where for every caller, so the order stays fixed. Some fields, such as deviceInfo, sessionTracker, appConfig and recordingManager, keep their current names in this pass. They still deserve a follow-up look, since several of them do not match their types either.

Renaming parameters cannot break callers, because Java passes arguments by position. The fields are private, so nothing outside the class refers to them by name, though any reflection-based tooling that looks up these field names would still need a check. One subtle spot is the ProgramHelper provider, which feeds both PlayerFragmentMembersInjector.injectDeviceInfo and instance.reminderHelper. The inline comment that names it has to be updated to programHelperProvider, otherwise it points at a name that no longer exists. The remaining comments about get() timing and the two recording members drawing on recordingManager stay accurate.

I also need to be careful that no get() line loses its pairing during the edit. The one line easiest to botch is instance.zappingController, which reads from the DataSourceSwitcher provider, while the field named zappingController supplies instance.zapAdapterFactory. After the renames the first reads from dataSourceSwitcherProvider and the second still reads from zappingController, which is exactly the current behaviour.

A test should pin down that behaviour is unchanged. I would build the injector through create with 36 distinct providers, each returning a unique sentinel, run injectMembers on a MobilePlayerView, and assert that every instance field holds the sentinel from the expected constructor position. It should check that reminderHelper and the injectDeviceInfo call both draw on the third provider, and that create and the constructor produce identical wiring. A null-provider case with assertions enabled can confirm the asserts still guard each renamed parameter.